If a student leaves a quiz while its questions are still loading, the questions arrive after the screen is gone. The destroyed activity then starts its countdown timer anyway, or shows the retry prompt on a failure. A quiz that was left should stay inert: no timer, no dialog.

In QuizActivity, the getQuizQuestions callback acts on whatever comes back. onResponse parses the body with ApiClient.getResponseModal and, on a true status, goes on to set up the quiz, which probably includes starting the timer. onFailure calls showRetry. Neither callback checks whether the activity is still alive. Retrofit delivers the result after the user has left, so a destroyed activity ends up ticking a timer or trying to show a dialog.

The simplest fix is to check isDestroyed() at the top of each callback and return early. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call, and the timer setup further down would still need looking at. A guard at the entry point covers both the success path and the failure path.

The test should build the activity, record the timer text, destroy the activity, wait for the network calls to finish, and idle the main looper for a few seconds. It then asserts the timer text has not changed.